In the RSS feed page, articles that have no enclosure show no picture, even when their HTML description embeds an image. These articles should use the first image found in the description. Articles that do have an enclosure should keep using its image. Otherwise many feeds show up as bare text rows.

RssFeedViewModel parses the feed, probably through a companion-level parseFeed that turns raw XML into items with a title, an id taken from the link, and an imageLink. As far as I can tell, imageLink comes only from the enclosure's url. Many publishers put their image inside the escaped HTML of the description instead, so those items end up with no picture. The fix is a fallback: when there is no enclosure, unescape the description and pull the src of its first img tag. An enclosure must still win, even when the description also contains an img.

The test should parse a small feed with two items and pin down several things. Titles come out in order. The item without an enclosure gets "http://x/a.png" from its description. The item with an enclosure keeps "http://x/b.jpg" and ignores its description image. The id is still the link. Calling parseFeed directly keeps the test off the network. I still need to check how the parser handles an item that has neither an enclosure nor an image.